The click sound in TournamentScreen goes through an explicit cast to SoundEvent that the compiler already knows is redundant. The cast forces an import that is needed only for it. I want the redundant casts gone so the code reads cleanly and builds without redundant-cast warnings.

In click(), TournamentScreen casts the result of SoundEvents.f_12490_.m_203334_() to SoundEvent before passing it to SimpleSoundInstance.m_119752_. That value is probably already typed as SoundEvent through the holder's generic type, so the cast adds nothing. The SoundEvent import exists only to support it. I will drop the cast and the import, since nothing else in the file appears to use that name. I should confirm that with a search before removing the import.

The same cleanup belongs in several other classes that carry unneeded casts. These include the lambda in MakeWishC2S.encode, the slot lookup in ChargeAltarMenu, the registry lookup and button list in OrbTradeScreen, the float cast in TransformCinemaSsj3, and the long cast in BossFxClient's scorch key. For those primitive cases I need to check that the operand types really make the cast a no-op, because dropping a widening cast can change the arithmetic. Behaviour should not change, so the check is mainly that the project compiles, and that clicking still plays the same sound at pitch 1.0.